The generated injection factories in this codebase implement and pass around local interfaces with unclear names, such as q23 and pn7, or same-package Factory and Provider types, instead of Dagger's Factory and the standard javax.inject Provider. ViewModelFactory is one of them. It is hard to read, and it cannot be handed to code that expects the standard injection types without adapters. Every factory, including this one, should be typed against Dagger's Factory and javax.inject's Provider, so the dependency graph reads as ordinary Dagger output and fits the rest of the module.

ViewModelFactory implements q23 and builds one of two view models, chosen by caseIndex. It holds two groups of fields. providerA through providerF, providerP and providerR are typed on7. providerG through providerO and providerQ are typed q23. In get(), each field is copied into a local before the switch on caseIndex. Some of those locals are typed pn7, some q23, and providerE and providerF keep on7. Neither q23 nor pn7 says anything to a reader. From how get() is used, q23 plays the role of Dagger's Factory and pn7 the role of javax.inject.Provider. The other factories in the project are switching their imports in the same way, so this class would be left behind if I skip it.

The direct fix is to make the class implement dagger.internal.Factory and to retype the q23 fields and locals as Factory, and the pn7 locals as Provider. I could instead keep q23 and pn7 and add a bridge wherever a standard type is needed. That keeps two names for one concept, and every other factory is dropping them, so I use the standard types directly. I leave Factory raw here rather than parameterising it. get() returns Object and hands back two unrelated view model types, so no single type argument fits.

The on7 fields stay as they are, and the providerE and providerF locals stay on7. The locals for providerA through providerD, providerP and providerR become Provider while their fields are still on7. That only compiles if on7 is a subtype of javax.inject.Provider. I expect it is, because those locals already accepted on7 values when they were typed pn7, but it still needs a look. Whatever constructs ViewModelFactory also has to pass values that are now Dagger Factory instances, so the calling component code probably needs the same retyping.

Every factory that feeds into this one has to implement the standard interfaces, or the constructor calls will not compile. A compile of the whole graph is the first check. Beyond that, a test should call get() with caseIndex 0 and with caseIndex 1 and confirm each still returns the expected view model type, built from the right providers.